The settings screen is missing two choices that the app already supports. In the look section there is no way to pick the theme colour. The colour should come from the app's list of named colours, and it should apply to whichever style is active: the classic style's accent when the classic look is on, and the normal theme seed otherwise. In the notification/lock-screen section there is no way to choose the lock screen background: the song's cover, none, or a picture of one's own. Users should be able to set both from settings.

In the look section, SectionRows has a toggle for taking colours from the album art, then a font picker built from ThemeKt.fontFamilies. The font picker maps each entry to a pair, shows the names, and writes fontName through vm.app.prefs.update. Nothing lets the user choose a colour, even though ThemeKt.namedColors holds name-and-seed pairs and ThemeKt.ApplyTheme builds the scheme from themeSeed. Under classicStyle the accent comes from classicAccent instead. The lock-screen toggle likewise has no companion for the background that PlayerSettings.lockBg holds.

For colour I follow the font picker's pattern. The difference is that the pairs here hold the name first and the seed second. The selected index comes from matching the seed against the currently effective value: classicAccent if classicStyle is set, otherwise themeSeed. The write goes to the same field. I check classicStyle inside the update lambda rather than using the captured s, so a style toggled in between isn't overwritten. If the stored seed matches none of the named colours, indexOfFirst gives -1. Picker probably needs to tolerate that and show no selection. I should confirm this before trusting it. The row title "צבע" is a guess.

For the lock background, lockBg lives in UiExtrasStore rather than Settings2, so I read it from that store's state in composition. Writing it isn't a simple prefs copy. Option 2 needs an image first, and SuspendWorker with action 4 is what stores the choice. It is wired to the image picker launcher held in c[13], and UriPickHandler 6 saves the result as lock_wall.jpg. I remember the worker so it isn't rebuilt on every recomposition, and hand the picked index to it. The cast of c[13] to a launcher of Any? is unchecked, so I suppress the warning. The three labels are guesses that follow WallpaperLoader's order: 0 cover, 1 none, 2 own picture.

A test should pin down a few things. Picking a colour writes classicAccent only when classicStyle is on and themeSeed otherwise. The highlighted colour follows the effective seed. A lockBg value of 2 launches the picker before it is stored, while 0 and 1 are stored directly.